The view binding classes for the picker and text-input dialogs look up child views through the project's own ViewLookup helper instead of the standard androidx.viewbinding ViewBindings utility. These bindings should use the library utility, so they match normal view binding and stop relying on a custom helper.

Each binding's bind method walks the layout ids inside a labelled missingId block. For each id it calls ViewLookup.findChildViewById(id, rootView), casts the result to the expected type unless that type is plain View, and breaks out when the result is null. This file does it for the NumberPicker and the unit label TextView. ViewBindings.findChildViewById from androidx.viewbinding does the same lookup, but it takes the root view first and the id second. So I am swapping both the import and the argument order. I leave the casts, null checks and missingId flow exactly as they are, so a missing view and a wrongly typed view still end up on the same paths as before.

The sibling bindings make the same calls: range picker, fragment value picker and text input dialog. They all need the identical swap, along with any other files that import viewutils.ViewLookup. After that, I need to check whether ViewLookup has any users left before anyone removes it. I also need to confirm the module depends on the viewbinding artifact. For tests, I should inflate each layout and confirm bind returns non-null fields. A layout missing an id should still produce the missing-view failure.